When a lexicon entry ends in a boundary marker, such as N "hund#", a sentence using that word's plain written form ("der hund") should still be analysed. Boundaries are not written in running text, whether inside a word or at its end.

Inner morph boundaries already behave as expected: the full-form test finds "katzen" through the inverted mograph for the entry "katz+en". A boundary as the last symbol of an entry is a different case. My guess is that the surface form we derive for lookup still carries the trailing boundary, or that the mapping only removes boundaries with material on both sides. Either way, "hund#" would never match the input token "hund". I still need to check where the surface string is built from the lexical string and why the end position is treated differently.

I would rather make boundaries at the end vanish the same way inner ones do than strip '#' from the input or normalise lexicon strings while loading. The bracketed output should keep the lexical form, so the boundary has to survive there and be dropped only on the surface side. The test loads a tiny grammar (ART "der", N "hund#", NP ==> ART N) and expects exactly one analysis for "der hund". That catches both a missed match and a duplicate path through the boundary.